Every progress dialog in the app sets the ACProgressFlower spin direction with a bare number, 100. Nobody reading it can tell what direction that means, and it breaks silently if the library's values differ. The code should say the intended clockwise direction explicitly and consistently everywhere.

In AddPhotoDialogFragment, the lazily built ACProgressFlower passes `.direction(100)` along with a white theme color, a translated "please_wait" label and a text size taken from a dimension resource. The same literal is repeated in the other activities and fragments that build this dialog, including BaseActivity, QuickDealActivity, EventsActivity and ChooseApplicationIDFragment. Nothing at the call site explains what 100 stands for. I'm fairly sure it is clockwise, so I'll confirm that `ACProgressConstant.DIRECT_CLOCKWISE` really equals 100 in the library version we use. If it does, runtime behavior stays the same and only readability improves.

I'll use the library's own constant rather than adding a local one, so we follow the library if its values ever change. Each file needs the `ACProgressConstant` import. I'll search the project for any remaining `.direction(100)` calls in files not covered yet. A test isn't really warranted, because the dialog should look and spin exactly as before. A quick visual check of one progress dialog is enough.